In the oracle ranking screen, the network success callback puts the parsed ranking list into a local called `tasks`. The data is rankings, not tasks, so readers are misled. Give it a name that matches its content, with the screen's behaviour unchanged.

Right now `success` in `OracleRankingFragment` parses the response with Gson into a `List<GameRankingEntity>` and stores it in a local named `tasks`. The method then clears `list`, adds a blank `GameRankingEntity` so index 0 stays free for `updateMyRank`, appends the parsed items, notifies the adapter and calls `updateMyRank`. The only problem is the name. Nothing here is a task, and the wrong name makes the callback harder to follow next to the ranking logic. I'll call it `rankings`, which describes what the list holds. That matches the similar cleanups of `tmpList`, `arr_list`, `stringList1` and the `temp*` fields elsewhere.

This is a pure rename of a single local with one use, so the order of operations stays as it is: the blank entry is inserted first and `updateMyRank` still runs after the refill. A compile and a manual check that the ranking screen still shows the same entries and rank is enough. There is no behaviour to pin down with a new test.